The callback interface that EventListenerWrapper implements has a generic, numbered name, ResultCallback3, which says nothing about its purpose. It carries measurement events (timestamp, bundle, two strings). Readers should be able to tell from the type name what it is for. Behaviour must not change.

EventListenerWrapper implements ResultCallback3, a single-method interface whose deliverResult(long, Bundle, String, String) the wrapper uses to forward events to its ServiceCallback listener via onEvent, keeping RemoteException away from the caller. The name ResultCallback3 suggests a numbered family of result callbacks. It hides the fact that this is a measurement event listener. I am renaming the interface to MeasurementEventListener and keeping its single method and signature exactly as they are, so lambdas that implement it still compile unchanged. I am not renaming deliverResult, which would ripple into every implementer and caller for little gain.

In this file only the implements clause and the override comment change. The forwarding and exception handling stay as they are. Every other reference to ResultCallback3 across the project, including imports, field types and lambda targets, still needs a look and an update. The build is the main check. A test that the wrapper forwards all four arguments to onEvent should still pass.